In the loyalty service, the query conditions used to find a card's current total, the card and its store's org unit, and the loyalty parameters pass bare integers as comparison and join operators (0, 2, 4, 8). A reader cannot tell what each comparison does without looking up the codes. That makes the date-range check on totals especially easy to misread or get wrong. These calls should use the named operators the query API already offers, so the intent is visible at the call site. Query behaviour must not change at all.

Today every `QCondition` in this class is built with a raw integer in the operator slot. The card-number match, the card-id join, the org unit code lookup and the parameter joins all use 0. The date window on `IDLoyaltyCardTotal` uses 4 against `startDate` and 2 against `endDate`. Every combining step chaining conditions together uses 8. The comment above the totals query says all four conditions must hold together, which fits 8 meaning a logical AND, but nothing in the code says so. Someone checking whether the date test is inclusive, or which side of the comparison the field sits on, has to go to the operator definitions and decode the numbers by hand.

What this needs is readability, not a behaviour fix. My reading of the codes is this: 0 is equality, 8 is AND, and 4 and 2 are the inclusive less-than-or-equal and greater-than-or-equal comparisons. Putting those as `EQUAL`, `AND`, `LESS_THAN_OR_EQUAL` and `GREATER_THAN_OR_EQUAL` turns the totals query into something that reads plainly. A total matches when its start date is on or before the given date, its end date is on or after it, and the card number and card id line up. The key risk is mapping a number to the wrong name. Before I rely on the mapping I still need to open the constant definitions and confirm that each one really holds 0, 2, 4 or 8 as I expect. A swapped mapping between 2 and 4 would quietly invert the date window and fetch no totals, or the wrong ones.

I am using the existing named constants, not a local set of private constants or an enum in this class. Local copies would duplicate the query API's definitions and could drift from them. The current call sites already pass an int, so the constants should slot straight into the same constructor with no signature change. I also need to check that the four names resolve in this file, through an existing static import or interface, and add an import only if they do not. No other source file needs to change.

The scope is every literal-operator `QCondition` in the class: the seven in the totals lookup, the card-number lookup, the org unit code lookup, and the seven in the loyalty parameters query. I will leave the field names, the lookups, and the error handling for empty results as they are. The note that several matching totals still yield the first one describes behaviour I am not touching.

For edge cases, the interesting one is the boundary of the date window. A total whose start or end date equals the query date must still match, because both comparisons are inclusive. Equality-based lookups on `cardNo` and the org unit `code` behave exactly as before as long as `EQUAL` is 0.

A test should pin down that the generated conditions are identical before and after. Concretely, it should check that a total whose start and end dates equal the query date is found, that one ending the day before is not, and that the parameter query still joins scheme, designation and person correctly for a given card number.